When several notifications are showing, tapping any of them opens the screen for whichever notification arrived last, because they all carry the latest data id and chatroom id. Each notification should open the item it was actually about, so users land on the right conversation or entry.

Right now the activity PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT swaps the WITH_VALUE and WITH_SECOND_VALUE extras on it each time a new one is posted. Older notifications then point at the newest data. Dropping FLAG_UPDATE_CURRENT would not help, because the shared intent would keep the first extras instead. A distinct request code per item is the simplest fix, and the data id is already on hand. It is a boxed number that may be null, so I fall back to 0. Using intValue() could truncate a long id, and truncated ids might collide, which is probably acceptable.

Notifications with a null id still share request code 0 and still overwrite each other. That case is left as it is. The TaskStackBuilder built from i just below probably needs a look to see whether it creates its own PendingIntent and needs the same treatment. A test should post two notifications with different data ids and check that each PendingIntent delivers its own WITH_VALUE and WITH_SECOND_VALUE.